The offers screen, like the others, calls the shop API over plain HTTP, which newer Android versions probably refuse by default. When a request fails, the error toast can itself crash the app. Offers should load over HTTPS, and any failure should show a readable message.

In OffersScreen, I build a Retrofit client with an http base URL. In onFailure, I show t.getMessage().toString() in a toast. getMessage() can return null for some throwables, so a failed call can throw a NullPointerException inside the failure handler instead of telling the user anything. On top of that, cleartext requests are probably blocked on recent Android targets, which makes that failure path more likely. I'm switching the scheme to https and leaving the rest of the URL as it is. For the toast I'm using t.toString(). It never returns null, and it includes the exception class, which helps when the message is empty.

This pattern is copied into every screen, including Orders, Home, Cart, AboutUs and the other screens that call the API, so each one needs the same two edits. A shared base-URL constant would be tidier. I'm keeping this change narrow instead. A test should check that onFailure with an exception whose message is null shows a toast without crashing.